The CAPM printer type still builds a `cpnp.CpnpDevice` and gates it on `capm.ComparableUtils.instance`. The other screens are to treat CAPM/SELPHY printers as the shared printer device class. This branch should produce that same device type, so type checks and banner logic elsewhere recognise printers that PrinterManager restores.

In PrinterManager, case 2 (CAPM) creates a `CpnpDevice` only when `ComparableUtils.instance` is non-null. Otherwise p stays null and the method throws. Other code is to move to `app.obratia.PrinterDevice`, with aliases like `CpnpPrinterDevice` and `SelphyPrinter`. NoticeActivity, for example, is to match `is CpnpPrinterDevice` to pick the "SEL" banner. A `CpnpDevice` from here would no longer match those checks, so a restored CAPM printer would be misclassified. I'll instantiate `app.obratia.PrinterDevice` using its fully qualified name rather than an import, because this file already imports other printer classes and a short `PrinterDevice` name would be ambiguous next to them.

The guard has to stay, so that p is still null and the method still throws when the backing singleton is missing. That singleton now appears to be `U8.h_2.b`. The name is unclear, so I should confirm it really is the readiness flag for CAPM. I'll drop the two old imports, import `h_2`, and update the comment. A test should check two things: case 2 returns an `app.obratia.PrinterDevice` when `h_2.b` is set, and it still throws when `h_2.b` is null.